MainActivity's view-model properties have misleading names. `settingsViewModel` holds the ChromaticViewModel, `permissionViewModel` holds the TunerSettingViewModel, and `soundViewModel` holds the SettingsViewModel. Screens and tests that read them are confusing and easy to wire wrong. Each property should be named after the type it holds.

Today MainActivity exposes its view models under names that don't match their types. SettingsScreen pulls the chromatic model from `settingsViewModel` and its own SettingsViewModel from `soundViewModel`. There is also a `getTunerSettingViewModel()` helper that just returns `permissionViewModel`. I'm renaming the properties to `chromaticViewModel`, `tunerSettingViewModel` and `settingsViewModel` so each matches its type.

The Kotlin property `tunerSettingViewModel` generates a `getTunerSettingViewModel()` getter. That would clash with the explicit helper, so the helper has to go. The Java-side TunerScreen caller switches from `getPermissionViewModel()` to the generated getter. The factories and `by viewModels` wiring stay as they are.

Every use needs updating: ChromaticScreen, SettingsScreen, TunerScreen, and the screen tests. In this test, the pro check now waits on `chromaticViewModel.uiState.isProUser`, and the tuning selection waits on `tunerSettingViewModel.getState().selectedKey`. The tests should still pass unchanged in behaviour. I'll also check for any other remaining references to the old names.